In the crazy-creature entity hierarchy, the AI-step hook, the server-side AI hook and the "really removed" flag all have opaque names such as func_h32zrmv2k_d, func_le00lpp7a_c and field_fo7sb53ru_f. Subclasses override and set these, so anyone reading or writing a mob has to guess what they do. The goal is readable names for these members across the base classes and every mob that uses them, with behaviour unchanged.

EntityCrazyBase declares an AI step, func_h32zrmv2k_d, which calls livingTick. It is called from the tick path while the entity is not dead. It also declares an empty server hook, func_le00lpp7a_c, which runs after tickAI, and a public boolean, field_fo7sb53ru_f. EntityCrazyLiving copies that boolean into field_70128_L each tick. Subclasses such as the gold watcher, the teddy and the black hole override one or both of the two methods, chain to super, and set the flag to remove themselves. I am renaming these to aiStep, customServerAiStep and reallyRemoved. The existing comments already call the flag "really removed" and the method "the AI step". I am also taking the chance to rename func_qa8rwjhpp_h to spawnSmokePuff and one EventCrazyMonsters flag to namesHandedOver.

This is a rename with no logic changes. The main risk is an override that drifts out of sync. The watcher's aiStep and customServerAiStep carry no @Override, so if I miss one, the subclass method silently stops being called. Every declaration, super call and assignment has to move together, including in the files I haven't opened yet, and I should grep for the old names afterwards. A test should check that the gold watcher's phase sync and its client-side removal still happen.